The streaming service base class still sends its diagnostic messages through the logger's old method name, so it no longer fits the logger contract the rest of the SDK now uses. Its messages about registering and unregistering the update-notification receiver, showing the notification, lifecycle callbacks and memory figures on a notification failure should go through the logger's current entry point again. The text of each message and the skip-when-no-logger behaviour must stay the same. This matters because these messages are the main trace when foreground playback notifications misbehave.

Today AbsStreamingService calls logger.log with a string at several points: registerUpdateNotificationReceiver, unregisterUpdateNotificationReceiver, showNotification (once on entry and once with the built Notification), onCreate, onDestroy and onStartCommand. A failure path also logs Runtime max, free and total memory. Each call sits behind a logger != null check, so a service without a logger logs nothing and does not crash.

The logger type's message method is probably now named logMessage. The service's calls to log no longer line up with it. That means either a build break or, if some log overload remains with a different meaning, messages going to the wrong place. I want every call site in this class to use logMessage and keep its exact text. The memory message still puts together the same three values in the same order.

I could add a log alias on the logger side so this class compiles unchanged. I would rather not, because two names for one operation invite drift, and any logger implementation would have to carry both. Renaming the calls here keeps a single entry point. It is a purely mechanical change. I leave the null guards, the ordering relative to localBroadcaster.registerReceiver and unregisterReceiver, and the stopForeground and showNotification calls exactly as they are.

Other subclasses and services that hold the same logger probably call the old name too, and they still need a look. So do any test fakes implementing the logger interface. A test should install a recording fake logger and drive onCreate, onStartCommand and onDestroy. It should then assert that the recorded messages include "AbsStreamingService.onCreate", "AbsStreamingService.onStartCommand", "AbsStreamingService.showNotification" and "AbsStreamingService.onDestroy", along with the register and unregister lines. A second case with a null logger should show these callbacks still complete without throwing.